In the SDK upgrade check, a rollback that finishes still lets the rest of the version-check flow run. The listener gets a success callback for the check, and then the code goes on into the normal update path, so the listener can be notified a second time or an update can follow the rollback. Separately, the downloaded SDK file is moved into the target location even when the step before it has failed. Once a rollback completes and is reported, nothing further should happen, and a failed download should not overwrite the installed file.

In the version-check handler, the rollback branch has two ways to finish. When the backup matches, it calls rollbackSdk(version) and notifies the listener with onSuccessful(CHECK_UPDATE, null). In the other finished case it deletes the target path, notifies the listener the same way and sets SdkSession.sdkVersion. Both then delete resourceZipFile and store the "new_rollback" pref. After that block, control falls through to the checkResult / rollbackPending logic, which still acts on checkResult. So a finished rollback can be reported more than once, or be followed by an update. I'll add a local rolledBack flag, set right after each onSuccessful call, and return once the cleanup and pref write are done. I don't want to return directly inside each branch, because that would skip the zip deletion and the pref update, and both branches need those. The case where a re-download is needed (rollbackPending) must still fall through as it does today.

In the install step, the code moves fileFullPath to targetFile no matter what ret says. It should move only when ret is true, so a failed step leaves the existing target alone, and ret is still returned. Tests should cover three things. A completed rollback notifies once and does not start a download. The rollbackPending path still goes on to download. A failing step leaves targetFile as it was.